Several test classes seed a stored trial state in the shared preferences, and each one spells out the same preference writes by hand. That is repetitive and easy to get subtly different. Any test class should be able to set up a trial state the same readable way the splash tests already do.

Right now SplashTest holds a private static trial(trialId, active, startedSecondsAgo) helper and a private THREE_DAYS constant. The helper writes trialId, isTrialActive and a trialStart computed from the current time in seconds into the "NFM" preferences. EpisodeTest cannot reach either one because they are private to SplashTest. So it chains its own putBoolean and putString calls and repeats the 3 * 24 * 60 * 60 arithmetic inline. Both test classes already extend AppTest, which owns prefs(). That makes AppTest the natural home: I move the helper and the constant there as package-private statics and delete the private copies from SplashTest. A separate utility class would only scatter the test setup further.

EpisodeTest then calls trial("t-episode", true, THREE_DAYS) for the expired case, and trial(..., true, 0) for the running one. The running case never wrote a trialId before, so the call now stores an id as well. I should check that nothing in that test relies on the id being absent. No new test is needed. The existing splash and episode tests should still pass, which confirms that the shared helper writes the preferences those tests rely on.